The video client sends the live-play request twice even when the first request succeeds. It should send it again only after a failed first try. The reconnect loop also needs to stop cleanly, not fail, when a disconnect clears the socket while it is retrying.

In the play thread, the second mediaPlay() call sits after the failure branch, so it runs every time. The existing comment even says the request is repeated whatever the first result was, and that the 200 ms pause only follows a failed try. A successful first request is therefore followed by a duplicate, which probably restarts or confuses the stream. I'll move the call inside the failure branch, after the sleep, and rewrite the comment to match. The control client has the same pattern, so it gets the same fix. The listener is still told of success at once, before the thread runs, and I leave that alone.

The reconnect thread reads _asyncSocket twice: once for the null check and once to call connectToHost. If disconnect clears the field between those two reads, the call hits null. I'll read the field once into a local and use that. A test should check that mediaPlay runs once on success and twice, with a pause, on failure. It should also check that clearing the socket during retries ends the loop without an exception.